The fingerprint lookup fails without saying why. If the server cannot be reached, or it answers with something that is not valid JSON, or its DATA field is missing or not hex, the user gets no explanation. In the registration flow they may get no feedback at all. A bad DATA value can also leave the record holding the new IC number next to the old thumb data. Separately, a verification that cannot reach the sensor can still report the result of the previous one. Lookup failures should be shown to the user, a failed reply should leave the record untouched, and every verification should start unverified.

In FingerPrint's doInBackground, the response is read into a StringBuilder and parsed as a JSONObject. A JSONException from that parse falls into an empty catch. The later field handling catches only JSONException, and that catch is also empty. When the NOKP matches, or no IC number is set, the code assigns tp.icno first and then decodes DATA with hexStringToByteArray into thumb1 and thumb2. If DATA is absent, the JSONException lands after icno is already written. If DATA is not valid hex, hexStringToByteArray probably throws some RuntimeException, which no catch here handles. Either way the record is half-updated, or the task dies. The outer catches log e.getMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message.

My plan is to keep one local failure string and fill it from the parse failure, from the field-handling failure, and from IOException. I will widen the inner catch to JSONException or RuntimeException, so a malformed hex string is reported instead of escaping. I will also move the tp.icno assignment below the two thumb decodes in both branches. Both thumbs decode the same DATA string, so they either both succeed or the first one throws. With icno moved, a failed decode leaves tp exactly as it was. I considered decoding into locals and committing at the end, but moving one line achieves the same thing with less churn. MalformedURLException stays log-only, because that comes from a bad configured URL rather than a bad reply. Both log calls get String.valueOf around the message.

Reporting the failure happens after the try. The failure is copied into a final variable for the runnable. In the non-register path, the existing UI runnable closes the progress and then shows the message when there is one, before the bypass or updateUI logic runs unchanged. In the register path nothing was posted before. Closing the progress there on success is probably handled elsewhere, so I add a posted runnable only when there is an error: it closes the progress and shows the message. The success path in registration stays as it is. The same kind of work is needed in RegisterFinger, CameraFragment, LoginFragment and MenuFragment: null-safe log messages, and guards on getActivity() before posting. RegisterFinger's send failure also needs to close the progress itself.

The verification runnable near the sensor enumeration is the other fix. tp.valid keeps its last value across runs. If enumReaders finds no reader, or something throws before a result is produced, whatever set valid last time is what gets reported. Resetting tp.valid to false at the start of each run makes an unreachable sensor read as unverified.

Tests should cover several cases. A non-JSON body should produce a shown message and leave tp unchanged. A reply with a matching NOKP but no DATA, and one with non-hex DATA, should each show a message and keep the old icno and thumbs. An IOException should show a message in both the register and non-register flows, and the progress should close in each. A MalformedURLException should be logged without a crash even when its message is null. A verification run after a successful one, with no reader attached, should end with valid false.